The my-Pokémon screens (the list activity, its detail popup with the edit and delete buttons, the level-input popup) and their Robolectric tests still cast almost every findViewById result. On current SDKs those casts are redundant, so the IDE and lint flag many warnings. The noise hides warnings that matter, and every lookup repeats its type twice. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Nothing the user sees should change: same views, same text, same icons, same button behaviour.

Today MypokePopupWindow looks up each child view with an explicit cast. It casts Button for dialog_edit and dialog_del, ImageView for the icon and type images, and TextView for the name and the text in the nickname, ability, nature, held item and move rows. It casts TableRow for the six stat rows and ProgressBar for the base, IV and EV bars. Inside setStatus some lookups are even wrapped in an extra pair of parentheses around the cast. The delete-confirmation dialog casts its OK and Cancel buttons and the nickname field the same way. PokeRaboMypokeList, InputLevelPopupWindow and the two test classes follow the same pattern.

The casts are leftovers from when findViewById returned a plain View. The framework's findViewById is now generic over the view type, so the compiler infers the type from the variable being assigned. Every one of these casts is flagged as redundant. Across a whole screen that adds up to a wall of warnings, and each line carries the type twice. This is probably true for the project's compile SDK, but I should confirm it supports the generic signature before relying on it.

The fix is simply to drop the cast wherever the result lands in a typed local, field or return value. Behaviour stays the same: the checked conversion still happens at the assignment. A view of the wrong type still fails at the same line with a ClassCastException, just without the explicit cast. I'm not switching to view binding or a helper lookup method. That would restructure the popup and activity and touch layout handling, which is far more than a warning cleanup justifies.

A few spots need thought. In the edit test, the chained call takes popup.findViewById for the move row and then calls findViewById on that for the item. The first call has no target type, so it infers View, which still has findViewById, and the outer assignment infers TextView. The level button is declared as a Button in setDispRefine and as a TextView in setLevelView. Both still compile because Button extends TextView. The Robolectric buildActivity(...).setup().get() chain already returns the activity type, so its cast goes too. A cast is still needed wherever the lookup result is used directly as a subtype without assignment, for example calling setText on it inline, or passing it where overloads would be ambiguous. Those spots must keep their cast. I should also check whether the helpers used on rows in the list test return a plain View, because casts on those calls may not be redundant.

The same cleanup belongs in InputLevelPopupWindow (the input field stays final, since its click listener reads it), in PokeRaboMypokeList, and in the list and edit tests. There are probably other activities and adapters with the same pattern worth sweeping. I'll keep the existing comments and the Japanese labels exactly as they are.

No behaviour changes, so no new test is needed. The existing tests should keep passing unchanged, since they already cover the list ordering, tab state, sort toggle, refine cycling, level popup validation and the popup's move text. The real check is that everything compiles, the redundant-cast warnings for these files are gone, and the same views still come back with the same types.